The names in the data package's background download jobs hide what the code does. The class that returns text by numeric id is called a "manager", though all it does is hand back decoded strings. TimeManager's "resetTimer" resets nothing: it turns a stored period into milliseconds. "updateTimer" records when a timer last ran and its period. Anyone reading the pricelist, tops or personal-sale refresh jobs is misled. These names should say what each call does, across the project, with no change in behaviour.

This job reads the region-prefixed ".crc" file for the resource named by string 453 and checks that it is 16 bytes. It compares it with the local checksum and, when they differ, fetches and saves the full file. It then sends event 247 or 250 and sets the pricelist timer, or sends 248 and returns without setting it. The text lookups go through StringManager.getString. The timer is set by TimeManager.updateTimer(5, now, TimeManager.resetTimer(TimeManager.pricelistPeriod)). Read literally, that seems to reset the timer and then update it, but the inner call only turns the stored period into a millisecond value. I'm renaming to StringDecoder, storeTimerPeriod and decodeMillis so each call describes itself.

I'm doing a plain rename rather than adding new methods beside the old ones or keeping the old names as deprecated wrappers. Two names for the same lookup would leave the confusion in place. The lookups and timer calls are spread across many DataStore runnables, and the sibling jobs DataStore$9, $12 and $13 use the same patterns with ids 453, 587 and 584 and timer slots 11 and 2. All of them have to move together, along with the StringDecoder import, or the build breaks. Other callers of these methods across the project probably exist too, and a project-wide search for the old names still needs doing.

Nothing about control flow should change. The ids, event codes, timer slot 5, the 16-byte length check and the early returns that clear connected3 all stay the same. A test should pin this down. Stub readStoredFile to return null, a wrong-length array, a matching checksum and a differing one. Assert the event sent each time, that connected3 ends false, and that slot 5 gets the same decoded period as before.